The click dispatch classes, the one that sends SMS codes and the long-click listener, use terse local names such as vh, o, vb and vp for the values they cast out of their generic primary and secondary slots. In a branch, o is sometimes an adapter and sometimes an activity, which makes each case hard to read and review. I want these locals to say what they hold: the view holder, the adapter, the activity, the view binding, the binding position. The countdown calls should also get consistent argument spacing. Behaviour must stay exactly the same.

Each class keeps an integer type and two untyped slots, primary and secondary, and switches on type to cast them into concrete objects. In the SMS click listener, type 0 casts primary to BaseViewHolder and secondary to BaseBinderAdapter. It reads bindingAdapterPosition, drops the click on RecyclerView.NO_POSITION, subtracts headerLayoutCount and forwards to the item binder's onClick. Type 4 runs an optional callback or finishes the BaseBindingActivity. Types 5, 6 and 7 read a phone number from a binding, toast the field hint if it is empty, and otherwise call mPresenter.sendSms, disable and deactivate tvBindTelSendMsg, and start a 60-step countdown. Every path ends with SensorsDataAutoTrackHelper.trackViewOnClick.

Nothing here is broken. The problem is the naming. The same letter o means an adapter in one branch and four different activity types in others. vb and vh differ by one letter, and vp is opaque. Because the slots are untyped, the local name is the only place a reader learns what a branch is working with. So the names need to carry that meaning: holder, adapter, activity, binding, and bindingPosition for the lambda parameter. I also want a space after the comma in the countdown calls so they match normal Kotlin style.

I am choosing a rename over a typed redesign, such as sealed classes per click kind or dedicated listener classes. The code does point that way, since the casts say the slots want real types. But that would change constructors and every call site that builds these listeners, and it would mix a structural change into what should be an easy-to-verify cleanup. A rename keeps every cast, every condition and every call target the same, so review is just checking that each old name maps to one new name inside its branch. Renaming the lambda parameter in place, rather than dropping the let, also keeps the shape as it is.

The edge cases are about not shifting behaviour. The NO_POSITION check must stay a not-equal test in the click listener and an equal test with an early false return in the long-click listener. The header subtraction must still index into adapter.data. The empty-number branch in types 5 to 7 must still call trackViewOnClick before returning. Type 7 still calls countDownTimer rather than countDownUtils, and I must not "fix" that while renaming. view!! stays where it is. Since the names are branch-local, shadowing is not a risk. In the click listener I only need to watch that activity never clashes with a member, which it does not in this class as far as the code goes.

The long-click listener carries the same type 0 logic and gets the identical rename, holder, adapter and bindingPosition, so both files read alike. Types 1 to 3 of the click listener, and the countdown listener classes, may use the same short names. They still need a look so the renaming is applied evenly rather than leaving a mix.

A test should pin down behaviour rather than names. For type 0, a holder at NO_POSITION leads to no binder call. A holder with a valid position calls onClick, or onLongClick, with position minus headerLayoutCount and the matching data item, and the long-click result is passed through. For types 5 to 7, an empty phone number toasts the hint and never calls sendSms. A non-empty number calls sendSms, leaves the button disabled and not activated, and starts a countdown of 60.